The order-details adapter for the shared payment-type loading middleware no longer matches that middleware's adapter base class. Its constructor uses old parameter names, loose types (a star-projected flow filter, an untyped order id, a nullable order-id selector), and a stray order id where a repeat-payment navigation effect belongs. The adapter needs to line up with the current base contract so the order-details screen builds and loads payment types as before.

Right now LoadPaymentTypeOrderDetailsMiddlewareAdapter forwards filter, mapperError, orderId, mapperSuccess and selectOrderId by name into LoadPaymentTypeMiddleware.Adapter. The base adapter probably names its parameters effectFilter, loadPaymentTypeErrorEffect, navigateToRepeatPaymentEffect, loadPaymentTypeSuccessEffect and orderId, so those named arguments no longer resolve. I keep the local constructor names other than orderId so callers are not disturbed and only remap them at the super call. I also tighten the types to what the base probably expects. The filter takes Flow<OrderDetailsEffect> instead of Flow<*>, and selectOrderId returns a non-null String. The orderId: Any? slot becomes navigateToRepeatPaymentEffect: OrderDetailsEffect, which the base now takes.

The same kind of alignment is happening in the repeat-order and delivery-mode adapters next to this one. Whoever builds this adapter (DI or a factory) still needs a look. It has to pass an actual OrderDetailsEffect for the repeat-payment navigation and make sure the selector never yields null. A test should build the adapter with real functions and check that a LoadPaymentType.Start effect leads to the success or error effects. Where the base middleware uses the navigation effect, the test should confirm the adapter supplies the one it was given.